After the resize handle's size or its setSize callback changes, dragging the handle still acts on the old track size and old callback, so resizing misbehaves. The handle's drag and slider gestures should always use the current size and callback.

Both pointerInput modifiers on the Box are keyed on Unit. The TrackDragGestureHandler and SliderDragHandler are remembered on trackSizePx and setSize, but they are passed as the gesture block, not as keys. A block change does not restart pointerInput, so the first handlers keep running with the original trackSizePx and setSize. The nearby comment says the remembered handlers act as keys, but they do not.

I'll key each pointerInput directly on trackSizePx and setSize, so a change to either restarts gesture handling with the new handler, and I'll fix the comment to match. Another option is rememberUpdatedState inside the handlers, but that means changing the handler types, while keying fixes it here. I need to check whether size can change in the middle of a drag. If it does, the restart would cancel the gesture. A test should change size or setSize, then drag, and check that the new callback gets values based on the new track size.